In the book search code, the local variable that holds the text excerpt shown for each hit is named `textt`, which reads like a typo and hides what it holds. Give it a clear name so the search loop is easier to read and maintain. Search behaviour must not change.

Inside the search loop in EnBookDatabase, each hit builds a context string. It starts at `start`, which is 0 when `find` is below 100, and otherwise the space found by searching from `find - 100` (or `find - 100` when that search fails or finds a space past `find`). The end depends on a check. If `find + 100` is less than the text length, the end is the first space from `find + 80`, or `find + 10` when there is none. Otherwise it is the end of the text. The string is wrapped in "..." and passed to `mSearchItem.setDetail`. The value is the snippet shown for the hit, but `textt` says nothing about that. I rename it to `snippet`. This fits the other renames in the same cleanup, such as `array` to `release`/`reply` and `test()` to `buildPage()`.

This is a rename only. The substring bounds, the ellipses and the later `find = text.indexOf(word, find + word.length())` stay exactly the same. The variable is local and used only in the `setDetail` call, so nothing outside the loop needs to change. An existing search test that checks the detail text for a known hit should still pass unchanged. If there is none, one that checks a hit near the start and near the end of a page would fix the current output.